Every interface built by the API class shares one static HTTP client and one Gson, created when the class loads. Connections pooled for one base URL then carry over to interfaces built for another. Each created interface should get its own independent client and parser.

Right now `Api` holds a static final `OkHttpClient` with a 30-second connect timeout and 60-second read and write timeouts. It also holds a static lenient `Gson`. Both are built at class load, and every `create(url)` call reuses them, as the comment about one client for every call says. So all interfaces share one connection pool no matter which base URL they target. I want each `create` call to build its own client and `Gson` with the same timeouts and the same leniency. The main-looper `Handler` callback setup stays as it is.

I considered keeping the shared client and deriving a per-URL client with `newBuilder()`. That still shares the pool, which is exactly what I want to stop, so I build fresh ones instead. The old comment must go, because it would contradict the code.

The cost is that any caller invoking `create` per request would pay for a new client and lose keep-alive. I still need to check the callers and confirm the resulting interface is probably cached per URL.

A test should pin down three things:
- two `create` calls produce interfaces backed by distinct clients;
- the timeouts are unchanged;
- callbacks still arrive on the main looper.